Several list screens (the goods group list, temporary stock, temporary goods, temporary allot and probably others) each hard-code the same paging and response values: the first page number 1, a page size of 10, and the status codes 200 for success and 201 for an error body. Because these numbers are repeated inline in every activity, changing the page size or a status code means hunting through each screen, and one missed copy quietly breaks paging on that screen. The values should live in one shared place that every screen uses, with behaviour unchanged.

In GGActivity, `page` starts at 1 and is reset to 1 when a refresh runs; otherwise it is incremented before the request is sent. When the response comes back, the code reads `status` and switches on it. Case 200 parses a GGBean, takes the ceiling of the total over a page size of 10 to get `totalPage`, and then chooses between `loadMoreEnd` and `loadMoreComplete`. Paging ends when the total is 10 or less or when fewer than 10 rows come back. A full page of 10 rows also ends paging when `page == totalPage`. Case 201 parses an ErrorBean and only shows its message. TempStockActivity, TempGoodsActivity and TempAllotActivity repeat the same literals with the condition inverted (total greater than 10 and rows at least 10), so they rely on the same meaning of every number.

The problem is duplication rather than a wrong result. The four numbers are a shared contract with the server, yet each screen carries its own copy. I will put them in the existing `com.calretec.apps.bshop.common` package as a `Constant` class holding DEFAULT_PAGE, DEFAULT_PAGE_SIZE, HTTP_OK and HTTP_INVALID, and import it in each activity. Because the status values are used as `case` labels, they have to be compile-time constants, so `static final int` with literal initialisers. A getter or a resource value would not compile in a switch. I considered a shared helper for the ceiling-division and load-more logic, since the code repeats it, but the screens differ slightly in their conditions and in how they update the adapter. Merging them is a separate refactor, and the risk of changing behaviour is not worth it here. Plain constant substitution keeps every comparison operator exactly as it is.

For behaviour to stay identical, DEFAULT_PAGE must be 1, DEFAULT_PAGE_SIZE must be 10, HTTP_OK must be 200 and HTTP_INVALID must be 201. I need to watch that each substitution uses the right constant. The `% 10` and `/ 10` in the ceiling calculation, the `<= 10` and `< 10` checks, and the `% 10 == 0` full-page check all mean page size. None of them means a status code or a page number. A total of 0 still gives `totalPage` 0, and a total of 25 still gives 3.

Other things still need a look. The request parameters that tell the server how many rows to return are probably a literal 10 too. If those are not switched to the same constant, the client's page size and the server's could drift apart, which is exactly the failure this change is meant to prevent. The other list activities that change alongside, and any not yet touched, should get the same treatment. The Chinese comments about the first page can stay as they are.

A test should pin the ceiling calculation for totals of 0, 20, 25 and 30. It should also cover the end-of-paging decision in both forms: a total at or below the page size, a short last page, and a full last page where `page == totalPage`, each ending paging, and a full page before the last calling `loadMoreComplete`. It should also check that the constant values equal 1, 10, 200 and 201, so that a later edit to them is a deliberate choice.